The SumUp Cloud host-shutdown code still builds its results and its short timeout with the old parameter names. It passes code, clientTransactionId and stableCode to ProviderOperationResult, and connect, read, write and total to TimeoutConfig. The SPI and API types now use providerErrorCode and providerTransactionCode, and the timeout fields are now connectionTimeout, responseTimeout, customerInteractionTimeout and recoveryStatusTimeout, so this module probably no longer compiles against them. It needs to build again and behave the same: same error codes, same transaction ids, the same 2-second short timeout.

SumUpCloudHostShutdown returns Cancelled and Declined results carrying "SUMUP_CLOUD_CHECKOUT_CANCELLED" or "SUMUP_CLOUD_CHECKOUT_FAILED", plus the transaction id. That id is finalState.clientTransactionId, falling back to the local clientTransactionId. The unresolved helper passes its code as stableCode. Its SHORT_TIMEOUT is a TimeoutConfig with 2-second connect, read, write and total values. Other parts of the project now use providerErrorCode, providerTransactionCode and reason on results, and userMessage on PaymentError. So these call sites use names that probably no longer exist.

The fix is a rename only. The values and control flow stay the same, and markTerminalCheckoutObserved still runs before each return. I considered keeping compatibility aliases in the SPI, but the rest of the codebase is already moving to the new names, so aliases would just keep two vocabularies alive. The timeout mapping needs care. The old fields were transport-oriented, while the new ones are semantic, so connect→connectionTimeout, read→responseTimeout, write→customerInteractionTimeout and total→recoveryStatusTimeout is not a clean one-to-one. Every field is 2 seconds, though, so this mapping changes no value. I'll keep the comment that stopAcceptedCheckout spends about 4 seconds at most on its two calls. Whether the transport reads the right field for each call still needs a check.

Other callers of the old names in this module still need a sweep. A test should check three things. Cancelled and Declined carry the expected providerErrorCode. providerTransactionCode prefers finalState.clientTransactionId and otherwise uses the local id. Unresolved carries its category and code. A further check could confirm every SHORT_TIMEOUT field is 2 seconds.